Across the block classes, property reads and writes are cluttered with explicit casts and manual boxing that the generic property accessors make unnecessary. Examples are casting facing lookups to EnumFacing and widening hitY to double. This noise makes the code harder to read and maintain. The wanted outcome is the same behaviour with the redundant conversions gone.

In the stairs-like block, getMetaFromState casts the FACING value to EnumFacing before calling ordinal(). getStateForPlacement casts hitY to double before comparing it with 0.5D. FACING is probably declared as a typed enum property, so the value lookup already returns EnumFacing and the cast adds nothing. The float hitY is widened automatically in a comparison with a double literal, so that cast is also a no-op. Removing both leaves the same bytecode behaviour: the same meta bits and the same TOP/BOTTOM choice, including the threshold of exactly 0.5.

The same cleanup runs through the other block classes. Casts go from typed property reads such as TIPO, VARIANTE and FACING. Boolean.valueOf and booleanValue give way to autoboxing on CHECK_DECAY and DECAYABLE. The field assignment and the ternary block lookups also lose their casts. I keep logic untouched and only strip conversions the compiler already performs. Compiling is the main check. A simple round-trip of state to meta and back, plus placement half selection at hitY just above and at 0.5, would confirm nothing shifted.